The presenter factory for the stock-detail margin screen does its null checks through an Intrinsics helper from app.reflect.support, calling it as Intrinsics.f. Sibling factories and listeners use the same helper. The name f says nothing, and the helper is a local copy rather than the standard Kotlin runtime class. We want these checks to go through the standard Kotlin runtime's parameter null check, with the same labels as today, so the code reads clearly and relies on one shared, well-known implementation.

In get(), YFinStockDetailMarginPresenterFactory first calls every provider. It then calls Objects.requireNonNull on the module, so a null module throws NullPointerException, but only after all providers have run. Next it passes each dependency to Intrinsics.f with a label and builds the presenter in constructor order: view, use case, repository, page-view log, click log. The label for the repository is "repository", the presenter's parameter name, not the field name. Intrinsics.f comes from app.reflect.support. What f actually does is unclear from the name alone; it probably behaves like a parameter null check. I'll confirm that before I treat the switch as a pure rename.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same values and labels. I'm keeping every label exactly as it is, including "repository", because the label is what appears in the exception message. I'm also keeping the call order, so the module check still runs after the providers and before the parameter checks. I prefer this to a plain Objects.requireNonNull because it matches how the Kotlin runtime reports a null parameter. I'm keeping the module check as it is, because the task is about the Intrinsics calls only.

The same swap applies to the other factories and to NewsListArticleClickListener. The listener's "$data" and "this$0" labels stay unchanged. Kotlin's stdlib has to be on the classpath. I'll also check whether anything still imports the old helper. A test should pass a null repository through its provider and assert a NullPointerException whose message names "repository". It should also pin down that a non-null set of dependencies still builds the presenter.